The TV job tests can only read the texts inside a view, not reach the text views behind them. That means they cannot check that a card's or info panel's titles, texts and buttons each sit on a spot of their own without overlapping. Tests need the views themselves, with the text-only lookup still available.

Right now `TvBackEnd.texts` walks the tree under a view. It skips anything not `View.VISIBLE`, descends into `ViewGroup` children, and collects the strings of non-empty `TextView`s. Because it throws away the views, a test can check what is written but not where it is drawn. The new tests need the views so they can pass them to `JobTestSupport.assertApart` for info panels, catch-up tiles and browse panels. Buttons are `TextView`s too, so they get included along with the labels.

I'll move the walk into a new `textViews` that returns the `TextView`s themselves. `texts` then becomes a map over that list to `text.toString()`, so there is a single traversal and the same filtering and order for both. Copying the walk would let the two drift apart. Existing callers of `texts` keep the same results in the same depth-first order, and a null view still gives an empty list.